The notification tracker and related helpers expose single-letter methods like b and c, so tests and callers that record or count shown notifications are hard to read. Give those methods descriptive names, so code that shows notifications or checks counts reads clearly and mistakes are easier to spot.

The class a_2 keeps an EnumMap from h_2 to an Integer. b(h_2) increments the entry for a type and c(h_2) returns its count, defaulting to 0. Tests such as the local jobs test call a_2.b for MESSAGE and SYSTEM_NOTIFICATION, then clearMsgNotify, then assert c returns 0 and 1. Nothing in the letters says "record a shown notification" or "how many were shown", so I am renaming b to show and c to count. Behaviour stays exactly the same: same synchronization, same merge with Integer::sum, same default of 0.

Other single-letter methods get the same treatment. In the message service test, c_2.a().a is overloaded for roles and for visiting, and I split those into setRoles and setVisiting. QChatClient.init gets NimSDKOptionConfig.set and setAccount. Every caller has to change along with the declarations, so I still need to search the project for remaining uses of the old names. The existing tests already pin the counts, so once they are updated to the new names, passing them is enough proof that nothing changed.